The popup classes, such as EraserThicknessPopUp and MaterialsPopUp, carry needless ceremony. They use temporary variables that are assigned once and returned or used immediately. This makes simple code harder to scan. I want these spots written idiomatically and concisely, with no change in behaviour.

In EraserThicknessPopUp, getPopup builds a PopupWindow from the view, the width converted with toInt(), and ViewGroup.LayoutParams.WRAP_CONTENT. It stores that in a local popup and returns it. MaterialsPopUp has the same getPopup word for word. Nearby, a local bt holds the result of findViewById for R.id.blackStrokeImageIBtn only so that performClick can be called on it with a safe call. None of these locals add meaning. I'm turning getPopup into an expression-bodied function and chaining the safe call directly.

The behaviour has to stay exactly the same. The inferred return type is still PopupWindow, and the constructor arguments are unchanged. The null case still does nothing, as the existing comment says. I could pull the duplicated getPopup into a shared helper, but that is a larger structural change, so I'm keeping each class's private copy. Other popup classes probably repeat this pattern and need the same look. Existing behaviour tests should pass as they are, and no new test is required.